The heartbeat job services refer to their timer, scheduler and subscription types through unclear short names. Nobody can tell what kind of stream is built, which thread it runs on, or what is stored for later disposal. These references should use the real, readable RxJava names, so the polling code can be maintained and reviewed. Its behaviour must stay the same.

Right now `startHeartPackage` assigns `mDisposable`, which is typed as `c_2?`, from `g_2.r(0L, period, TimeUnit.MINUTES)`. The period is 2 when `AppUtils.isFemale` is true and 5 otherwise. The stream is then passed through `.J(a_2.c())` and `.k { ... }`. Going by its shape and use, `g_2.r` is RxJava3's `Observable.interval`, `c_2` is `Disposable`, and `a_2.c()` is `AndroidSchedulers.mainThread()`. I will switch the imports and types to those names. The emission schedule and the one-time read of `isFemale` stay exactly as they are.

The sibling job services use the same pattern, so I will rename them all in one pass for consistency. `SystemHeartService` uses `g_2.t` as a one-shot timer. Some services call `a_2.b()` and others call `a_2.c()`, yet I am mapping both to the main thread, so I should confirm that those calls really return the same scheduler. I am leaving `.J` and `.k` untouched for now, because their meaning is unclear and renaming them is a separate step to verify. A test should pin down three things: the interval period for each value of `isFemale`, that emissions arrive on the main thread, and that the stored `Disposable` can still be disposed, probably from `onStopJob`.